The edit-profile view model no longer fits the reworked shared base view model, index listener and image-picking helpers that the other forms (order, insurance renewal, sell car) now use. It still overrides the old create hook, uses the old repository accessor and listener method, and registers its own camera and gallery permission launchers on the host on every click. Bring it in line with those shared pieces. Its state should be readable from Java and the layouts under the names the fragment and layouts expect. After a successful save, the user should return to the screen that opened the form.

Today the view model starts its work in `onCreate`, calls `repository.getProfile` and `repository.getGovernorates` through a property, and implements `onIndexSelected` on its two `IndexListener` objects. In `pickProfileImage` it calls `host?.registerForActivityResult(ActivityResultContracts.RequestPermission(), ...)` twice, once with `AddressResultListener` and once with `AddressResultCallback`, and then hands both launchers to `launchPicker`. The other view models that change alongside it already use `repository()`, implement `onIndex`, and import `app.util.ImagePicker`. So this class no longer matches the shared base and interfaces, and it has to move too.

For the picker I use `ImagePicker.permissionLauncher` with the fragment's `hostActivity` and a fixed key for each launcher, "profile_camera" and "profile_gallery". Then I call `ImagePicker.choose(this, ...)` with the same remaining arguments as before. Registering through `registerForActivityResult` inside a click handler is probably fragile, because that API expects registration early in the lifecycle. A keyed launcher from the shared helper avoids that, and it puts the profile screen on the same path as the other forms, so I don't keep a second way of doing it. The result callbacks stay the same classes. The bitmap handling also needs `hostActivity` in place of `host` when it reads the content resolver. That access is still null-safe, and a failed read still only shows the error message and leaves the stored image unchanged.

Most of the fields become `@JvmField`, so Java code and the generated binding classes see plain fields rather than getters. Several names change to match the updated layouts and fragment:
- `base64Image` becomes `profilePicture`.
- The `*Error` fields become `*Message`.
- `calendar` becomes `birthCalendar`.
- `governorateIndex` and `cityIndex` become `selectedGovernorateIndex` and `selectedCityIndex`.
- The listeners become `governorateSelectionListener` and `citySelectionListener`.

`isBusy` and `hasCity` go away, and `hasEmailError` and `isFormFieldValid` take their place. Because of that, I still need to check every layout expression and every fragment reference to the old names. Anything left over probably fails at binding generation rather than at runtime. The comments that mention the old names get updated with them.

`onSuccess` now receives a nullable `User?`, which matches the new `DataCallback` signature. The body already reads through `user?.` with empty-string fallbacks, so a null result just leaves the fields blank. The listener guards stay as they are. They ignore -1, the prompt at 0, any index at or past the list size, and repeat picks. `refreshCityNames` still subtracts one to undo the prompt offset, and it leaves both lists empty when the selected governorate index is 0.

I'm also adding `finishSaving`, which calls `navigateBack()`. That gives the save flow a single place to leave the form once the profile is stored. Whichever code handles a successful save still needs to be wired to call it.

A test should cover these points:
- Both selection listeners react to -1, 0, an index past the list size, a repeated index, and a real change; only the real change updates the position and the city names, and a city pick also enables the city field.
- `refreshCityNames` maps picker index 1 to `governorates[0]` and adds the "choose city" prompt first.
- `profilePicture` changes only when a bitmap was obtained.
- `finishSaving` triggers back navigation.